The audio course detail screen calls its shared helpers through short names that say nothing about what they do: the exception logger, the analytics event call, the click tracker, the fast-click guard, the toast helper, and the dp and screen-width conversions. Reading or reviewing the fragment means remembering what each cryptic name stands for, which slows maintenance and invites mistakes. The same helpers appear across other screens and dialogs. Every call site should use descriptive, intention-revealing names, with identical runtime behaviour: the same events, the same strings, the same layout maths.

Right now AudioCourseFragment routes every caught exception through k40.a(e). Analytics go through ke7.a.g for the "studyCenter_handpick_courseSectionList_detailVC_show" event and ke7.a.h for the events that take a map built with u97.a. Each click listener on the note button and on the detail images starts with la0.a(view), then returns early when wy1.a(view) is true. The unpaid case shows "请先购买课程" through r37.a.o. Sizes come from e52.a.a(6f), added to drawableTextHeight and to the measured height passed to MediaPlayerUtil.showPlayer, and from g71.g(), which sets the image width and, scaled by the image's aspect ratio, its height. None of these names says what it does, and the same ones repeat through other screens, so the fix should be a shared vocabulary rather than local aliases.

I'm giving the helpers descriptive names and updating the call sites. k40 becomes ExceptionLogger.log, ke7 becomes EventTracker.onEvent, la0 becomes ClickTracker.trackClick, wy1 becomes ClickGuard.isFastClick, and r37 becomes ToastUtils.show. The two sizing helpers, e52 and g71, both come under DisplayUtils as dpToPx and getScreenWidth, because they are the same kind of concern. I could instead use typealiases or import aliases in this one file. That would leave the other screens on the old names and split the code between two conventions, so I'm changing the shared helpers themselves and every file that uses them.

The part that needs the most care is EventTracker. Here ke7.a.g and ke7.a.h both become onEvent, and the dialog's ke7.a.e also becomes onEvent. So onEvent has to be an overload set: one form takes a context, an event name and a Boolean, and another takes a context, an event name and a map plus whatever trailing arguments h already accepts. I need to confirm that each old method lines up with exactly one overload and that Kotlin picks the right one. If the Boolean form also accepted a map, or the trailing parameters had defaults that made two forms look alike, a call could silently bind to the wrong tracking path. The first argument also differs: some calls pass this and others this@AudioCourseFragment, and the dialog passes an Activity. The overloads have to accept those receivers as the old methods did.

The sizing helpers have their own check. dpToPx must keep returning the same numeric type as e52.a.a, so that drawableTextHeight plus dpToPx(6f) and measuredHeight plus dpToPx(6f) still compile as integer pixel values. The same goes for getScreenWidth: the integer division in the image-height expression must behave exactly as it does now. isFastClick must keep its Boolean result so the early return still fires, and ToastUtils.show must still accept a Fragment as its first argument.

Other names here, such as u97, v03, vc2, yv5 and ax6, stay as they are for now. I'm limiting this pass to the helpers whose meaning is clear from how they are used. Other files need the same treatment: the camp-date dialog, the splash screen, where e36.b becomes SpStore.getBoolean, and the social-circle detail screen, along with the TrackEventData, FontApplier and ImageLoader renames those files use. Every remaining import of the old names has to go, or the build breaks where a declaration is removed.

There is no behaviour to change, so the main check is a clean compile across all affected modules. After that, the tracked event names and payloads must arrive exactly as before. A test should confirm that the page-show event still fires with section_name, that the note event still carries course_type "1", and that an unpaid user tapping the note button sees the same toast. A rapid double tap must still be filtered, and the image layout heights should match the old values for a given screen width.